Event-type checks and event construction in the people service use bare integers (1 for processor started, 2 and 3 for person events) instead of the named type constants the event classes define. Readers have to guess what each number means, and a renumbering would silently break behavior. These should use the named constants so intent is clear and stays in sync.

Right now handleMessageProcessorEvent compares getType() against the literal 1 to detect that the message processor has started. The delete-notification path builds a PersonEvent with 2, and savePerson builds one with 3. Nothing at those sites says what the numbers stand for. The same habit shows up in the community adapter, the group service, the policy job and the people cache manager, where CREATE is 1. So I'm treating this as one sweep across the codebase, not a one-off fix.

I'll use MessageProcessorEvent.TYPE_MSG_PROCESSOR_STARTED, PersonEvent.TYPE_DELETE and PersonEvent.TYPE_SAVE. I'm not adding local aliases, because the event classes own those values and listeners on the other side compare against the same constants. Behavior should stay the same, so I have to confirm that each constant really equals the literal it replaces. If one didn't, this would quietly change which branch runs. A test should pin down that a started event still unregisters the listener and re-registers, and that the delete and save paths fire PersonEvents with the expected types.